When the shelf loads collected books, a book can still show as fully downloaded even though the pictures of one of its chapters are no longer on the device, for example after the user clears files or storage. Opening that chapter offline then fails. The shelf should notice when a downloaded chapter's pictures are missing and reset both that chapter and its book to not-downloaded, so the user sees the true state and can download again. This needs a regression test in the shelf sync tests.

Today the collected-books list in the books repository takes each book's download status from the local database. It probably does not check whether the picture files behind a downloaded chapter still exist. A book saved with downloadStatus 3 keeps reporting 3 even when the files referenced by its Album rows are gone. Books, chapters and pictures are stored separately, through the BookDao, ChapterDao and AlbumDao, and the chapter status is also read through ChapterCache. That means a stale status can survive at two levels.

The fix belongs in the load path behind loadCollectedBooks. When a book claims to be downloaded, its chapters and their pictures are checked against the filesystem. Any chapter with a missing image file goes back to status 0 and is written through so that ChapterCache returns the new value, and the book goes back to 0 too. I want this in the repository, not in the shelf UI, so every caller sees the corrected state and the database stays consistent. I still need to check how BookCache, ChapterCache and AlbumCache hold their data, because a cached chapter object that is not updated would hide the reset. I also still need to check what should happen to downloadSize and downloadProgress.

ShelfSyncTest's setUp already nulls the static singletons of DatabaseManager, DbOpenHelper, BookCache and RetrofitManager between tests. Now that the test reads ChapterCache and the fix probably reads pictures through AlbumCache, those two classes must be cleared the same way. Otherwise one test's database leaks into the next.

The test stores a collected book with downloadStatus 3 and size and progress both 1. It adds chapter 101 with status 3 and one Album whose image path points to a file under the app files dir that was never created. It then calls loadCollectedBooks. It pins down three things: no failure, the returned book has downloadStatus 0, and ChapterCache.getInstance().getChapter(101L) reports 0. Edge cases to keep in mind are a chapter with no pictures at all and books that are only partly downloaded. The first should probably stay as it is, and the second should not be forced to 0 unless the files behind one of their downloaded chapters are missing.